The contact details checkout view model talks to its collaborators through private nicknames rather than their real names. Payment methods are fetched with an `invoke()` call. Phone validation goes through a `validatePhoneNumber` wrapper. Failures read a `throwable` property. Validation results are matched against `CheckoutFormResult` names instead of the `ValidationResultType` the use cases actually return. This makes the code hard to follow and hard to navigate or search. The view model should call the use cases and match results by their real names. Every error message and loading behaviour should stay exactly as it is today.

Today the view model ends with a block of private extensions. `GetPaymentMethodsUseCase.invoke()` forwards to `requireAvailablePaymentMethods()`. `ValidateCheckoutFormUseCase.validatePhoneNumber(phoneNumber)` forwards to `validateContactNumber` and returns a `ValidationResultType`. `ApiResult.Failure.throwable` just returns `error`. The validation handlers then match on `CheckoutFormResult` names such as EMPTY, DIGIT_ONLY, TOO_SHORT, TOO_LONG, FIRST_LETTER_NOT_ALPHABET and INVALID_FORMAT. So the code reads as if it uses an API that does not match what the use cases expose. The `invoke()` name is especially misleading, because a reader could take it for an operator invoke on the use case. Jumping to the definition lands in this file instead of the use case.

The fix is to delete the forwarding block and use the real members at each call site. The loading flow calls `requireAvailablePaymentMethods()` directly. The failure branch of the checkout call passes `result.error` to `onCheckoutFailure`. `validatePhoneNumber` calls `validateContactNumber(contactNumber = phoneNumber)`. I am keeping the view model's own public `validatePhoneNumber` function and its parameter name, because the UI layer probably calls it. Only the use case call underneath changes. I prefer this to moving the aliases into a shared file, which would keep the mismatch and spread it further.

For the result matching, each old name needs a ValidationResultType entry with the same meaning. EMPTY becomes INPUT_MISSING. DIGIT_ONLY becomes NUMBER_ILLEGAL_CHARACTERS. TOO_SHORT becomes LESS_THAN_MIN. TOO_LONG becomes MORE_THAN_MAX. FIRST_LETTER_NOT_ALPHABET becomes INVALID_FIRST_LETTER. INVALID_FORMAT becomes INVALID. VALID stays VALID. I still need to check where `CheckoutFormResult` is defined and confirm that each of its entries really refers to these exact values. If the mapping is off by one entry, the user silently sees the wrong message. I will also update the comment about TOO_SHORT so it names LESS_THAN_MIN.

The `else` branches matter and must keep their current behaviour. For phone and email, any result not listed clears the error to null. For first and last name, any result not listed shows the invalid-character message, and VALID is listed explicitly so it maps to null. The last-name handler has no LESS_THAN_MIN branch, so a short last name keeps falling into the invalid-character message, exactly as a TOO_SHORT result does today. Fixing that would be a behaviour change and is out of scope for this rename.

Other things need to change too. The imports for `CheckoutFormResult` and possibly `ApiResult` may become unused and should be removed, and `ValidationResultType` has to be imported. If `CheckoutFormResult` exists only to serve this view model, it probably goes away in its own file. Any other code or tests that reference it need a look. Tests that mock `getPaymentMethodsUseCase` or stub `validateContactNumber` should already target the real members, because extensions cannot be mocked. Still, any verify calls written against the nicknames would need updating.

Tests should pin down the mapping from each ValidationResultType to a string for all four fields. That covers INPUT_MISSING, NUMBER_ILLEGAL_CHARACTERS and LESS_THAN_MIN for phone, and INPUT_MISSING and INVALID for email. For both names it covers INVALID_FIRST_LETTER, MORE_THAN_MAX and VALID, plus LESS_THAN_MIN for first names. Each field also needs a case for an unlisted value hitting its `else` branch. The checkout failure path should be checked to still hide loading and forward the same error to `onCheckoutFailure`. The payment methods flow should still show loading on subscribe and guard re-entry with `paymentMethodsLoading`.